The SessionApi interface no longer agrees with the classes that implement it and the code that calls it. Its method names, parameter types and return types describe an older contract: awaitResult, attach, init, reset, resolveGroupId, sendMessage taking a SendMessageLambda, logout returning an ActiveScope, and so on. Meanwhile ImSessionManager and ChatRepository override and delegate methods under different names and types. The module cannot compile against this interface. The declaration needs to describe the session contract that the implementers actually provide, so that they build and callers can rely on it.

Today the interface declares members that no implementer overrides under those names. ImSessionManager overrides requestSessionUpdate, addListener, removeListener, postMessage, getSessionKey, fetchHistory, fetchProfile and setAlias. ChatRepository delegates getSessionInfo with a SessionKey2, getUserState returning a Flow, and requestSessionUpdate to its SessionApi field. The interface instead lists getPref, fetchData, performAction, updateInfo and similar. Several of its parameter and return types also do not fit. Some point at specific lambda or continuation classes such as SuspendContinuation, ResolveGroupIdLambda and SendMessageLambda. Others are UserStateHolder and ActiveScope, and a few are imported from packages without the app prefix.

I could rename the implementers to fit the interface. But they already agree with each other and with ChatRepository's delegation, so the interface is the odd one out. Each abstract method therefore gets the name and shape its overriders use. Every suspend method takes a plain kotlin.coroutines.Continuation as its last parameter and returns Object, because that is how a Kotlin suspend override appears from Java. A typed lambda class would never match. For the same reason, getUserState returns Flow and logout returns Job. The listener pair takes ChatStore, and getSessionInfo takes SessionKey2. SessionRepository's sendText and sendFile move to plain Continuation in the same way. I keep the two-String-around-MessageContent order of postMessage, as the doc comment asks.

Some edge cases need care. ImSessionManager's logout returns Job?, which still satisfies a Java Job return. requestSessionUpdate returns Int there, which boxes to the Object result. A few names I am declaring, namely listMessages2, startReconnect, startSync and setAuthState, do not appear among the overrides I have checked so far. I still need to confirm each one has an implementer with that exact signature. Any other implementers and Java callers of the old names also still need a look.

A test should pin the contract down. ImSessionManager and ChatRepository should compile as SessionApi implementations. A call through the interface to postMessage should reach the implementer with the session id first and the message id last. addListener followed by removeListener should leave no ChatStore registered once the dispatcher has drained.